The feedback screen has several problems with attached pictures. The picture picker opens the device's internal media store, not the user's photo gallery. If a submit fails, for example when the network is down, and the user removes a picture and sends again, the removed picture is still uploaded, and earlier copies can be sent twice. If a chosen photo is deleted before sending, the app crashes and the progress indicator never clears. The wanted behaviour is that the picker opens the gallery, each submit sends exactly the pictures currently listed, and a picture that cannot be read shows the upload-failure message without crashing.

Today `openPicture` builds the pick intent with `INTERNAL_CONTENT_URI`, so the gallery the user expects never appears. The submit handler calls `GlobalScope.launch` with no dispatcher, so it runs on a background thread. There it walks `pathList` directly, compresses each image and appends the result to `files`. Nothing ever empties `files`. The field's doc comment even says it is appended on each submit. So after a failed attempt, the next submit carries the old compressed copies plus new ones, including pictures the user has since removed. If `Compressor.compress` throws, for instance because the file is gone, nothing catches the exception. The app crashes, and `showProgress` is never undone.

I will clear `files` at the start of each run instead of after a success, because the failed-network case is exactly the one that leaves stale entries behind. I will run the coroutine on `Dispatchers.Main`, since the UI mutates `pathList` when a picture is added or closed. Iterating a snapshot made with `toList()` keeps a removal during compression from disturbing the loop. `Compressor.compress` suspends, and it probably moves its own work off the main thread, but I should confirm that. For failures I will attach a `CoroutineExceptionHandler` that calls `hideProgress` and `showFailed` with `customer_upload_failure`. Wrapping only the compress call in try/catch would miss failures elsewhere in the block, and the handler covers the whole coroutine.

Two smaller fixes belong here too. The cursor in the album result path is never closed, so I will close it once the path string has been read. I will also update the `files` doc comment to say the list is emptied and refilled on each submit.

Tests should check three things. First, the pick intent's data equals `EXTERNAL_CONTENT_URI`. Second, a submit that fails on the network, followed by removing the second picture and resubmitting, sends only the kept picture. Third, deleting the picked file before submit produces the `customer_upload_failure` toast and leaves the progress dialog hidden.